In the pick list search dialog's layout code, two nested grid panels are called `tempPanel` and `tempPanel2`. These names say nothing about what the panels hold. One carries the date-basis radio buttons, the date type combo and the date field. The other carries the status and pick-list-type checkboxes. A comment that explains how the status and type labels line up also refers to `tempPanel`. Please give both panels descriptive names so the layout reads clearly and is safer to edit. The dialog must look and behave exactly as it does now.

The layout method builds `myPanel` row by row. On the first row it places `cbByDate` in column 1. Next to it goes a nested `ABSGridBagPanel` called `tempPanel2`, which holds the two `rbOnFrom` radio buttons (`FROM_PL_BASED_ISSUE` and `FROM_PL`), `cmbDateType` and `dfDate` in a single row. It is added at `row++`, column 2, spanning 3 columns and 1 row. Further down, a second nested panel called `tempPanel` holds six status checkboxes on its first row (`cbProposal` through `cbCancelled`) and three type checkboxes on its second row (`cbManual`, `cbRouteBased`, `cbOptimized`). It is placed at `row+2`, column 2, spanning 6 columns and 2 rows. `lblStatus` sits at `row+2` and `lblPickListType` at `row+3`.

Nothing is broken in behaviour. The trouble is readability. `tempPanel` and `tempPanel2` carry no meaning, and the numeric suffix suggests a relationship or ordering that does not exist. The second one is actually built first. The comment above `lblStatus` has to explain that the status and type labels line up with the two rows of `tempPanel`. With an opaque name, a reader has to jump down and read the panel's contents before that comment makes sense. Someone editing the row arithmetic here could easily confuse the two panels.

I'm going with a plain rename to `dateSelectionPanel` and `statusAndTypePanel`, because those names describe what each panel contains. The code also suggests another route: pull each panel's construction out into its own helper method, or turn the panels into fields. That would be a bigger structural change than the problem needs. It would also separate the panel-building from the row bookkeeping, which is the part people need to read together. A local rename keeps everything in one place and keeps the change easy to review.

The edge cases are mostly about not changing anything by accident. Every `addComponent` call has to keep its exact row, column, span, anchor and fill arguments. That includes the `row++` on the date panel and the `row+2` with span 6 by 2 on the status panel, since the label alignment depends on them. Both variables are local to this method, so no other code refers to them. I should still search the rest of the class for any other `tempPanel` locals. Those would be separate variables and should be left alone unless they are in this same scope.

The comment above `lblStatus` needs updating along with the code. It names `tempPanel` explicitly, so it must say `statusAndTypePanel`, or it becomes misleading. The later comment about the find/stop panel and reload button at fixed rows 2 and 3 of column 5 doesn't mention either panel, so it can probably stay as it is, but I'll reread it to be sure. No other files should need to change.

For testing, there is no logic to assert against. What matters is that the dialog renders the same as before. A layout check or a manual comparison should confirm that the date controls still sit beside `cbByDate`. It should also confirm that the status checkboxes line up with `lblStatus` and the type checkboxes with `lblPickListType`. If a component-hierarchy test exists, it should still find the same nested grid panels at the same grid positions. A clean compile will confirm that no reference to the old names is left behind.